When the offline cache cannot write a page's index.html, cacheFromURL still returns the cache directory path as if caching worked. Callers then treat the page as available offline, but the content is missing or broken. A failed write should be reported the same way as a failed page fetch, by returning null.

There are two caching routines in the class. In each one, cacheID is set up before the page is written, and then the parsed document is written with out.write(doc.outerHtml()). If that write throws an IOException, the inner catch only prints the stack trace, the finally block closes the writer, and cacheID is returned unchanged. The outer catch also only logs, so an IOException that escapes there still gives back a path. The javadoc does not cover this case, since it names only a failed page fetch as the reason for returning null.

The smallest fix is to set cacheID to null in both the inner and the outer IOException handlers, in both routines. Throwing is not an option because callers already expect null. Asset download failures are handled elsewhere and should stay log-only, as the doc says. I'll update the javadoc to name the index.html write failure. Whether a partly written directory should be removed still needs a look. A test should make the index write fail and assert that null comes back.